Several house-related screens use throwaway or misspelled local names such as intent1, hashPremission, s, view1, dp_20 and cardBtn. These make the code harder to read and review. Rename them to clear, correctly spelled names without changing behaviour or the keys other screens read.

In ChooseRoomActivity, startAuthActivity builds an Intent for AuthHouseActivity under the name intent1. It puts requId, requName concatenated with currentName, currentId and isFillinHouseInfo, which takes isWhetherOneRoom. Then it starts the activity and calls finish(). The trailing 1 implies a second intent that doesn't exist, so I'm renaming it to intent. Nothing else in that function changes, so the extras and the finish behaviour stay identical. It's the same cleanup I'm doing elsewhere: hashPremission becomes hasPermission as a field, s becomes id, cardBtn becomes button, and dp_20 becomes space.

The trap is string keys. HoldDetailActivity reads the "hashPremission" extra. If I rename that key on one side only, the delete-contact entry silently stays hidden. So the extra key stays spelled as it is, and only the Kotlin field names change. I'll keep the ChooseRoomActivity keys untouched too, because AuthHouseActivity probably reads them by those exact strings. It's worth checking that the "intent" name isn't shadowing anything inside the function. A test should confirm AuthHouseActivity still receives all four extras with unchanged values.